In the employer message inbox, the delete scenario in the test long-presses a single row and deletes it, so it never checks that a user can build up a multi-row selection by tapping the check boxes that appear after a long press. Tapping where a check box sits should toggle that row's selection, as a finger would. The test should exercise this real gesture path so the selection behaviour is covered, not just the long-press shortcut.

Right now the messages test long-presses the "Complete your company profile" row, presses the delete button, confirms, and then waits for a "1 message(s) deleted" toast. That only covers the single-row long-press selection. It never covers the next step a user takes, which is tapping the check boxes that show up in selection mode to add or remove rows. Calling performClick on a row view would skip whatever touch dispatch really decides whether the tap lands on the check box or on the row. So I want the test to send real touch events.

I'll add a helper that finds idCheckBox inside the row, works out its centre from getLeft, getWidth, getTop and getHeight, and dispatches ACTION_DOWN and then ACTION_UP MotionEvents to the row at that point. After that it idles the main looper so any posted click handling runs. The coordinates are relative to the row, which fits because the box's left and top are measured in the row's own coordinates. That is probably true when the box is a direct child; if it sits deeper, the offsets would need another look.

The new flow long-presses "Your job post is live" and then taps its check box. The expected toast stays at "1 message(s) deleted", so the long press must select that row and the first tap must deselect it again. The second tap then selects "Complete your company profile". The test checks that taps toggle the selection and do not only add to it, and that the tap reaches the row where it lands rather than being swallowed by the check box. No production code changes in this file.